The rail engine and its helpers decide prop behaviour, game mode and timing by comparing against bare numbers: prop types 0 to 10, mode 0 or 1, scene state 2, and 45 frames per second written out as 45 or 1/45. Nobody can tell a bomb check from a lightning check without memorising the numbering, and the comments have to repeat it. I want every one of these checks to read by meaning, and the timing to come from one place. Gameplay must stay exactly as it is.

Right now RollEngine branches on ball.propType with literals everywhere. A shot with 8 removes every rail ball within checkFireballRadius. A shot with 6 takes a neighbour's colour and clears that colour. A shot with 10 is the colour cloud. A rail ball with 5 sets clearSameBallWithBomb and plays the Bomb animation. Type 7 matches any colour in updateBackPowerBall, addNewBackPowerBall and the same-colour scan. Types 1, 2, 3, 4 and 9 drive back, slow, pause, aim and fast in checkProp, in the list variant, and in setEngineState. Challenge mode is tested as mode == 1. The pause recalculation after removing the rearmost ball divides by a bare 45. Blaster, PropTrigger, Ball, Static and LevelJson repeat the same numbers, and the comments spend words explaining what "propType 5" means.

The numbers are not wrong. They are just opaque, and one typo, such as a 9 where a 4 was meant, compiles silently. I will add named int constants on Ball, NoProp through CloudProp, with the same values. I will add the mode values STORY and CHALLENGE on ZumaCover, where the mode is presumably chosen, plus a WIN state on ZumaScene. Static gets FPS and INTERVAL for the frame rate. Each bare number then becomes its name, and the comments are reworded to use the names too.

I am keeping ints rather than switching to an enum, which is the cleaner design the branching suggests. propType indexes arrays directly: Ball.setPropType writes b.propTime = PROP_TIME[propType], and PropTrigger passes the type straight through. An enum would force ordinal() calls or a rewrite of those tables, and that is a behaviour risk in a change meant to be a pure rename. The if/else chains stay as they are for the same reason. They could be merged into a switch, but that would be a separate, riskier cleanup.

The values have to match exactly, or the game changes. BackProp through BombProp must be 1 to 5, ClearProp 6, UniversalProp 7, LightningProp 8, FastProp 9, CloudProp 10 and NoProp 0. CHALLENGE must be 1, STORY 0 and WIN 2. The timing needs the most care. In pauseAllTime = pauseStateTime - (POS - lastOnePos) / 45 / NORMAL_SPEED, the literal 45 is replaced by Static.FPS, so FPS must have a type and value that give the same arithmetic; I need to check what type POS is. Static.INTERVAL must equal 1f/45, because Ball's FRAME_TIME and the *_INTEVAL constants are initialised from it. INTERVAL also needs to be a compile-time-safe static, so class initialisation order between Ball and Static cannot leave it at zero.

Other files need the same treatment. Blaster covers setWild, the shot sounds, the story/challenge star and score tables, and setState. PropTrigger covers produceProp, Ball its expiry and random-pick checks, Static its challenge scoring, and LevelJson its unlimited challenge supply. Any remaining literal comparisons on propType or mode elsewhere in the project still need a look, or the naming will only be half done. Every class outside the com.my.game.zuma package that now refers to the mode constants also needs the ZumaCover import.

Since nothing should behave differently, a test should fix the constant values themselves: each prop constant against its old number, CHALLENGE == 1, STORY == 0, WIN == 2, FPS == 45 and INTERVAL == 1f/45. On top of that, a few behaviour checks are worth having. A lightning shot over a bomb ball should still set clearSameBallWithBomb. A universal ball should still join a run of three. Each timed prop passed to setEngineState should still produce its EngineState. The challenge energy-ball promotion should still fire only on balls without a prop. The pause remainder after removing the rearmost ball should come out the same as before.